Only the live-driver tests can get an activity controller, because that helper lives in their own base class, and it ignores any intent. Every app test should be able to take a controller, optionally built from a custom intent, and drive the activity's lifecycle, with cleanup still registered.

Right now AppTest.open builds the activity with Robolectric.buildActivity, records the controller in opened, calls setup() and returns only get(). The controller is lost, so a test cannot pause, resume or destroy the activity itself. LiveKit worked around this with its own screen() that returns the controller. That copy cannot take an intent and repeats the build-and-register logic. Keeping two versions risks one of them skipping registration in opened, which is probably what lets the teardown finish opened activities.

I'll move a screen<T>(intent) that returns ActivityController<T> into AppTest. It defaults the intent the same way open does. Then open becomes screen(intent).get(), so there is one path. Dropping LiveKit's screen() means its existing no-argument screen<T>() calls should resolve to the inherited one. The Robolectric and ActivityController imports there become unused and can go. A test should check that screen with a custom intent delivers that intent, and that the controller ends up in opened.